The SQL Server 2008 paging code cuts the tail of the query from its last "order by" three separate times: twice to compare parenthesis counts and once more to build the ORDER BY for OVER(). That repetition is harder to read than it needs to be. I want it cleaned up without changing the SQL that is produced.

Right now the code finds the last "order by" with StrUtil.lastIndexOfIgnoreCase. It calls originalSQL.substring(orderByIndex) twice to compare the counts of ')' and '('. If the clause is kept, it then calls StrUtil.subSuf(originalSQL, orderByIndex) for orderByString. Those are three extractions of the same tail, done through two different helpers. A reader has to stop and check that subSuf and substring give the same result for a valid index. I plan to take the tail once, into a local lastOrderBy, and reuse it for both the check and orderByString. It has to stay null when orderByIndex is negative, because substring would throw on -1. The null test then takes the place of the old index test in the condition.

The behaviour has to stay exactly the same. When there is no ORDER BY, or the last one has more ')' than '(' (so it sits inside a subquery or an OVER()), the code still falls back to "ORDER BY CURRENT_TIMESTAMP". Otherwise it moves the clause into OVER() and trims originalSQL at orderByIndex. Tests should cover those three cases: no ORDER BY, a trailing ORDER BY, and an ORDER BY inside parentheses. The package comment in the config package is also being rewrapped into a single paragraph, which is only a formatting change.